When querying the conference list fails, the error is only logged and the Observable emits nothing, so subscribers wait forever with no result and no error. Failures should reach the subscriber so callers can show an error or retry instead of hanging.

Right now queryConfListInternal subscribes to the underlying conference-list query. On success it logs and calls emitter.onNext with ConfListDaoModel.newInstance(result). The failure lambda only calls HCLog.error with throwable.toString(). Because the emitter is never told about the failure, anyone subscribed to the resulting Observable gets neither a value nor a terminal event. Error handling downstream, such as onError consumers, onErrorReturn or retry, never fires.

The fix is to keep the log line and also call emitter.onError(throwable) in that lambda. I am forwarding the real throwable, not swallowing it or mapping it to an empty model, so callers can tell a failure apart from an empty list. The Javadoc must change to match. Success still never completes, and I am leaving that as it is. Callers that relied on silence now get errors, and subscribers without an onError handler will probably hit RxJava's undeliverable-error path, so those still need a look. A test should pin down that a failing query reaches the subscriber's onError with the same throwable.